On the E-series robot vacuum map screen, the cleaning history map is incomplete when the history arrives in more than one page. Only the last page gets drawn, so walls and floor from earlier pages are missing. The screen also leaks its live map connection. After the view is closed, the transfer listeners stay registered and the device stays subscribed. Every reconnect adds another data listener, so incoming frames can be handled more than once. The full multi-page history should draw, and closing the view should cleanly stop all live map traffic for that device.

The presenter fetches map history through the "tuya.m.device.media.latest" API. On each successful page it appends the page's entries to `dataList`. When the last page arrives it calls `parseHistoryData(bean)`, but that method reads `bean.getDataList()`, which is only the current page. The existing comment even admits that the pages gathered in `dataList` are never drawn. The accumulating list is already there, so the smallest correct fix is to have `parseHistoryData` iterate over `dataList` and update the comment to match. The method still clears `wallHashSet` and `floorHashSet` first, so a full redraw from the combined list won't double-count points. I should check that `dataList` is reset when a new history request starts; if it isn't, a second fetch would merge stale pages in. That probably needs a look at the request entry point.

The second problem is the live transfer channel. `initTransfer`-style setup subscribes the device, starts the connection, and registers an anonymous `ITuyaTransferCallback`. Inside `onConnectSuccess` it registers a fresh anonymous `ITuyaDataCallback<TransferDataBean>`. Those callbacks are anonymous, so nothing can ever unregister them. `unbundlingView` only calls the superclass method and unregisters the EventBus, which means the SDK keeps references to a presenter whose view is gone. Also, if `onConnectSuccess` fires again after a reconnect, a second data listener is stacked on top of the first and each frame gets posted twice to EventBus.

I'll keep both callbacks in fields, `mTransferCallback` and `mDataCallback`, and register them through those fields. In `onConnectSuccess`, if a data callback already exists, I unregister it before creating and registering the new one, so at most one is active at a time. In `unbundlingView`, after unregistering EventBus, I guard on `singleTransfer` being non-null, since the transfer may never have been set up. Then I unregister each callback if it is present, null the fields, and call `unSubscribeDevice(devId)`. An alternative would be to create the data listener once, outside `onConnectSuccess`. But the existing comment says data is listened for only after the connection succeeds, so I'll keep registration there and just make it idempotent.

Edge cases: teardown before any connect succeeds is handled because `mDataCallback` is still null. Calling `unbundlingView` twice is handled because the fields are nulled, though `unSubscribeDevice` would run again, which is probably harmless. I'm not closing the underlying connection itself, since the visible API only offers unsubscribe and unregister here. Whether `startConnect` needs a matching stop is worth checking in the SDK.

Tests should pin down three things. A two-page history response should produce wall and floor sets covering both pages. Firing `onConnectSuccess` twice should leave exactly one data listener registered. After `unbundlingView`, both callbacks should be unregistered and the device unsubscribed, with no crash when the transfer was never initialised.